Every place that obtains the shared, application-scoped AppViewModel (and PayResultViewModel) casts ClientApplication.instant to ViewModelStoreOwner. That unchecked cast can throw at runtime and clutters many files. The application-scoped ViewModel lookups should work without the cast, with the owner type checked at compile time.

Today AccountInfoFragment, VerificationFragment, the collect fragments, UserViewModel, PayHelper, AppViewModelInit and others all call ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner). Some comments even warn that the cast throws ClassCastException if the application does not implement ViewModelStoreOwner. The cast exists only because the declared type of ClientApplication.instant does not say that it is a store owner. The root fix belongs at that declaration. ClientApplication should implement ViewModelStoreOwner, probably already does, and instant should be typed so the compiler knows this. Every call site can then pass it directly. I think that is better than adding a helper that hides the cast, because a wrong type then fails at compile time and not on first use.

After the declaration is fixed, each call site loses its cast. The now-unused ViewModelStoreOwner imports go away, and the stale ClassCastException comments get trimmed. The store itself stays the same, so every screen still shares one AppViewModel instance. A test should check that two lookups through ClientApplication.instant return the same AppViewModel.